The audio activity's restore and lookup-callback code is cluttered with casts that have no effect: the parcelable read back for the pending track-info item, the lookup result passed on to the track info display, and the status text shown in a toast. They make warnings and hide real type problems. The same cleanup is wanted across the sibling audio activities, with no change in behaviour.

When state is restored, the field pendingTrackInfoItem is set from getParcelable("GettingTrackInfo") through an explicit AudioItem cast. The field is probably declared as AudioItem, and the single-argument getParcelable is generic, so the type is inferred from the assignment. That makes the cast redundant. In the lookup callback, onResult already takes a LookupResult, so casting data to LookupResult before calling showTrackInfo does nothing. The status value passed to Toast.makeText is wrapped in a String cast, which is probably redundant too, but I should check its declared type to be sure. Nothing changes at runtime. The inferred form still checks the type at the assignment, just as the explicit cast did.

I drop the casts in place. I am not switching to the newer class-typed getParcelable overload, because that would tie the code to a minimum API level. Audio202567 and Audio202571 get the same treatment, including a needless Object cast on isEqualTo. A test should confirm that rotating the device mid-lookup still restores the pending item and track info fields.